The socket reader accepts and rebuilds any serialized class a connected peer sends, although the protocol only ever carries chunk DTOs. It should refuse anything other than chunk objects and report the refusal through the normal error path instead of instantiating arbitrary classes.

Right now `ReceivingDataFromSocketHandler` wraps the client socket in a plain `ObjectInputStream`, and every `readObject` on it resolves whatever class names come over the wire. The only thing the handler expects is `SocketChunkDataDto`. So I can put a filter on the stream right after creating it, before anything is read. A pattern filter that names the DTO's class and ends with `!*` allows exactly that class and rejects the rest. I prefer this to checking the type after `readObject` returns, because by then the object graph has already been built.

One edge case needs a look. If `SocketChunkDataDto` has fields of other serialized classes, possibly `SocketChunkInfo`, those would be rejected and the pattern would have to list them. Primitive arrays and strings are probably fine. A rejected class surfaces as `InvalidClassException` from the read, so it should reach the existing error handling. A round-trip test should write some other object, such as a `Date`, and assert that `errorException` receives an `InvalidClassException`. Normal chunk round trips must keep passing.